In the game screen, three things go wrong. When the grid fails to generate, the player is stuck on an endless load instead of going back to the menu. Pausing and resuming starts the clock even before the first touch or after the puzzle is won. The sound pool is never released when the screen closes. Each of these should be fixed.

Today the grid generator's onError callback has an empty body, so when generation fails nothing reports the failure and the screen waits forever. I'll print the stack trace and call finish(), which sends the player back to the menu. The resume handler recomputes startTime from countUp and then calls stopWatch.start() with no condition. A pause and resume before the first touch therefore starts the clock, and the same sequence on a completed game restarts it. I'll gate the start on isTimerStarted && !isGameCompleted, so startTime is still reset but the clock only ticks in a live game. The SoundPool sp is never freed, so I'll add onDestroy, call super, and then call sp.release().

The tests should pin down two cases. First, a pause and resume before any touch leaves the timer at "00:00" after idling. Second, after a win, a pause and resume leaves the final time unchanged. Separately, WordSearchData.getList appends to a static list, so every word appears twice on a second call, and one word has a trailing space. That gets fixed alongside this change and needs its own test.